The old contact-select-with-filter activity is out of step with the rest of the app's shared APIs. Application-level helpers, the chat service connection and the group-chat and letter-index helper classes have been reworked around the "current school" and a remote service connection. This screen still calls them the old way, so it no longer builds against them. Creating a group chat or adding members from here should keep working: the creator and the parents' children are tagged with the school the user is currently in, and the chat tasks talk to the bound chat service.

Today this activity builds group-chat requests by hand. For adding members, it fills a creator `MessageUser` with the user id, icon and `ESchoolApplication.getSchoolId()`. For creating a group, it does the same and also loops over contacts. A patriarch contact is added once for each of their students whose `schoolId` equals `getSchoolId()`. Each task is then given the chat service through `task.setService(activity.chatServiceConnection.getService())`. `CreateGroupChatTask` is built with just the activity, and the letter listener and overlay-hiding runnable are built with just `this`.

The calls it depends on have moved. Other callers now ask `ESchoolApplication` for `getCurrentSchoolId()`, and the service connection already offers `getRemoteConnection()`. Tasks such as `SendChatTask` and `LogoutTask` are now handed their service through `setRemoteService`. So this file calls names that the shared code probably no longer offers under those signatures. The fix is to bring every call site here in line, not to add shims back into the shared classes. Keeping aliases like `getSchoolId` or `setService` would leave two ways to say the same thing, and the other screens have already moved.

I switch all three school-id reads to `getCurrentSchoolId()`. That covers both creators and the per-child filter for parents, so that a parent is still matched against the same school the creator is stamped with. Both tasks get `setRemoteService(activity.chatServiceConnection.getRemoteConnection())`. I want the two group-chat paths to stay symmetric. `AddMembersToGroupChatTask` is already built as `(activity, (byte) 0)`, and I give `CreateGroupChatTask` the same two-argument form. `LetterSelectListener2` and `HideLetterOverlayRunnable2` also get the extra `(byte) 0`, matching how `ClassContactSelectActivity` now builds its letter-index helpers. What that trailing byte means is unclear. I only match the constructors as they now stand and should check that nothing reads it.

Some edge cases stay as they are. The comment notes that the service is taken from the connection at call time while binding starts in `onStart`. If the user confirms before the bind completes, `getRemoteConnection()` may hand back nothing, and that still needs a look in the task. The filter calls `student.schoolId.equals(...)`, so a student record with a null `schoolId` would still throw. I'm not changing which students count, only where the current school comes from. Parents with children in several classes of the current school still appear once per child.

A test should pin down a few things. Creating a group stamps the creator with the current school id, and a parent with children in two schools contributes only the members from the current one. Both group-chat tasks receive the connection's remote service. The letter index still scrolls the list and hides its overlay after touch. It is also worth confirming that nothing else in the project still calls the old accessor names.